The AI search test for a guest tapping the AI bar hides the camera step. It grants the camera up front and only checks that the login screen opens. What a user sees after logging in, with no camera permission yet, goes untested. The test should follow the whole path: first a login prompt, then, once signed in, an explanation of the camera permission before anything else opens.

Today `withoutSigningInTheAiBarAsksForLogin` calls `AiApp.grantCamera()` before starting the app. It then taps `fl_ai_bar` and asserts that the next started activity is `LoginActivity`. Granting the camera first means the test never sees how the bar behaves for a signed-in user who has not granted it. The test name also claims only half of the flow. I want one test that walks the real sequence. It drops the pre-grant, taps the bar as a guest and expects `LoginActivity`. Then it signs in with `AiApp.login` using a fresh number so it does not collide with other tests' users, and taps the bar again.

After the second tap, the latest dialog should be a `PermissionsDialog` that explains the camera. Nothing should have been started, so `getNextStartedActivity()` must be null. That pins down that the app asks before it jumps to the search screen or fires a raw permission request. Reading the next started activity after the first tap also consumes that intent, so the null check only covers the second tap. I rename the test to `theAiBarAsksForLoginThenForTheCamera`, add `throws Exception` because login may throw, and import `assertNull` and `PermissionsDialog`. I still need to check that `ShadowDialog` is already imported and that no other test relies on the camera being pre-granted.